Serializing a VML image element fails whenever any of its attributes is unset. Most of these attributes are optional and have no default, so an image read from a real document almost always has some null fields. Writing one then throws a NullPointerException on the first null. The result is an output with an open start tag and no children. The same thing happens with rect, polyline, shape and the other VML element classes. Optional attributes that are not set should just be left out, so that partially filled elements round-trip into well-formed XML.

The serialize method for CT_Image opens a start tag in the "urn:schemas-microsoft-com:vml" namespace under the caller's tagName. It then writes a long run of attributes. Some are in the empty namespace, such as id, style, href, src, the crop values, gain and gamma. Others are in "urn:schemas-microsoft-com:office:office", such as spid, oned, the hr attributes, the border colours, spt and ole. Every one of them is written by calling toString() on the field with no guard. So the first null field throws. In the sibling classes the comments describe the catch at the end swallowing the exception, which leaves the start tag open and the children unwritten. CT_Image has the same structure, so it probably fails the same way.

The cause is simple. These fields model optional XML attributes and most have no default, so null is their normal state, not an error. The serializer treats null as impossible, which is wrong for attributes the schema makes optional. A null means "absent", and absent attributes should not appear in the output.

The smallest correct fix is to guard each attribute write with a null check on its field and skip the attribute when the field is null. I could instead give every field a default, but that would invent values the source document never had. It would also change the meaning of the output, because VML readers apply their own defaults when an attribute is missing. Catching the exception per attribute would work too, but it is noisy and would still hide real failures. A helper that takes namespace, name and value and writes only when the value is non-null would be tidier. But the sibling classes are being fixed with the same inline guard, and keeping the files uniform matters more to me than shaving lines here. The order of the attribute calls and the namespace of each attribute stay as they are. Only the guard wraps each call, so no attribute moves between the empty and office namespaces and the output's qualified names do not change.

On edge cases: an element with every field null now gives a bare start tag and end tag with no attributes, which is well-formed. An empty string is not null, so it is still written as an empty attribute value, and that matches what was read. Children still come after all attributes, which XmlSerializer requires before any content. Skipping attributes does not affect that. Office-namespace attributes that are skipped no longer force a prefix declaration for that namespace. That is probably harmless, but I'll check whether anything downstream expects the office prefix to always be declared.

The same unguarded pattern sits in CT_Rect, CT_PolyLine, CT_Shape and other VML element classes. They all need the same treatment, or a document containing any of them still breaks. In CT_PolyLine and CT_Shape the comments that warn about the unguarded toString() calls have to be rewritten, because after the change those warnings would be false.

A test should build a CT_Image with only a couple of fields set, for example id and src, and serialize it. It should assert that the output is well-formed, that it contains only those attributes, and that the end tag and any children are present. A second case should set one office-namespace field such as spid and check that it comes out qualified in that namespace. A fully null element should serialize as an empty element. Matching cases for rect, polyline and shape would guard the other classes.